The single-argument callback interface, UnaryFunction, is being given input and output type parameters. Many Kotlin classes still refer to it bare, as constructor parameters, fields, supertypes and casts, and Kotlin will not compile those references once the interface is generic. Every Kotlin use needs to say which type arguments it means, without changing what any callback receives or returns at runtime. That covers the composable content lambda and the action, listener and updater classes that pass these callbacks around. The goal is a clean build with behaviour kept exactly as it is today.

ComposableContentLambda is one BinaryLambda class with several constructors. Each constructor stores its arguments in a shared set of untyped slots: target, amount, tag, dispatcher, factor, size and callback. The invoke method switches on a branch number and casts those slots back to what that branch expects. Several of the stored values are UnaryFunction callbacks, for example onEdit, onMessage and onStateChange for the colour grading branch, four callbacks for the studio preset branch, onStepChange and onResult for LUT extraction, and the layout and background callbacks in the else branch. Right now both the constructor parameters and the casts name UnaryFunction with no type arguments.

UnaryFunction is becoming generic over its input and output. Kotlin has no raw types, so every bare UnaryFunction in a Kotlin signature, supertype list or `as` cast stops compiling. That is why this file has to change, along with every sibling that declares or casts one of these callbacks.

I am going to write UnaryFunction<Any?, Any?> everywhere rather than choosing precise types. The callbacks receive many unrelated kinds of value: a Float hue, list contents, UI state objects, copied BeautyProcessType values. The slots they travel through are typed as Any anyway, so a narrower type would have to be checked through a cast regardless. Precise types would also mean chasing every producer and consumer across files for no runtime benefit. A star projection like UnaryFunction<*, *> looks tempting for the casts, but the input position would then accept nothing, and these branches need to call invoke with a value. Any? keeps nullable arguments legal, such as the FilterItem? that CombinedAction passes. It also keeps today's behaviour: because of erasure, the generated casts and calls stay the same, and only the compiler's view changes. The casts to a parameterised type will probably now raise unchecked-cast warnings. I accept those as the honest cost of the untyped slot design.

Some classes go beyond using the interface and implement it. CurvePointsUpdater and HueSaturationListener declare UnaryFunction as a supertype, so their supertype clause needs the type arguments too. Their invoke overrides then have to match Any? parameters and an Any? return. The classes that only hold callbacks also need their field or parameter types updated: PillContent, CurveChannelSelector, SideModeApplyCoroutine, CombinedAction's branch casts, and AnamorphicStretchHolder's fling and runFling. I will sweep the whole module for remaining bare references instead of trusting a list.

Java callers behave differently. SolverAction is written in Java and can keep raw UnaryFunction parameters, since javac accepts raw types. I will leave those as they are rather than add generics there. In the same class the handler parameter and its case 0 cast move from GestureHandler to Function3. That type needs its own check: whatever constructs a SolverAction must still pass something that satisfies the new parameter type. The comment in that class still mentions a GestureHandler, so it probably needs updating as well.

This is a type-level change, so the main check is that the module compiles with no bare UnaryFunction left in Kotlin. Beyond that, a test should confirm the values still arrive where they did. The colour grading branch should still hand a Float hue through to onEdit and onStateChange. The LUT extraction branch, whose comment says branch 6 reads modifier from callback and step from target, should still find each value in the slot its constructor wrote. A CombinedAction case such as 0x05 should still call its callback with the copied Face value.